Inflating a stock framework layout through a `MappingContext`'s `LayoutInflater` is not covered by any test, and that context exists to remap resources. A regression could break plain widgets, so framework layouts like simple list items must still come back as ordinary framework widgets.

`ResMapManagerTest` currently checks mapped behaviour, such as a view ending up with `MATCH_PARENT` width in its layout params. Nothing checks the ordinary path. `MappingContext` wraps the app context with `ResMapper`-based resource mapping. If its inflater or resource lookup mishandled ids in the `android.R` namespace, stock layouts would fail to inflate or would yield the wrong widget. Callers asking `LayoutInflater.from(context)` would only find out at runtime. I don't need to change `MappingContext` itself. I want a regression test that pins down the current behaviour.

The test builds a `MappingContext(app)` and uses `LayoutInflater.from` rather than any custom inflater entry point, because that is how ordinary code obtains an inflater. It inflates `android.R.layout.simple_list_item_1` with a null root. It asserts the result is a `TextView`, since that layout's root is a text view. That is enough to show the framework class was built. Checking exact attributes would tie the test to the framework version. I only need the `LayoutInflater`, `TextView` and `assertTrue` imports.